The store's category screen, like the other app/book list screens, uses bare numbers to decide whether it is showing apps or books: 1 means apps and 2 means books. These are spread through the button handlers, the spinner's category mapping, the query setup and the back-button toggle. This is hard to read and easy to break, because nothing ties the numbers to their meaning or keeps them in step with the other screens. The screen should name the app and book list types everywhere, and its behaviour should stay exactly as it is now.

CategoryFragment keeps the current list type in m_nLibType_cur. It is checked against null and set to 1 when empty. The app button calls initLibListView(1) and the book button calls initLibListView(2). The setup code tests == 1 to call initLibTypeApp with CATEGORY_ALL_APP, and == 2 to call initLibTypeBook with CATEGORY_ALL_BOOK. initCategorySpinner picks the app string list when the type is != 2. Its item listener turns spinner positions into CATEGORY_* values with a ternary on == 1. onBackPressed flips with (== 1) ? 2 : 1. Each of these literals carries the same two-valued meaning and nothing states it.

The category values already have names, CATEGORY_ALL_APP through CATEGORY_BOOK_GEN, and this file uses them. The lib type has no name here, even though StoreMainFragment already passes StoreFragment.LIB_TYPE_APP and LIB_TYPE_BOOK when it sets up category buttons. I will write LIB_TYPE_APP and LIB_TYPE_BOOK unqualified. CategoryFragment extends AppListFragment, so the names should be reachable through that hierarchy the same way the sibling list fragments will reach them. I still need to confirm where the constants are declared and that they resolve without qualification. I could add private constants inside CategoryFragment instead, but that would make a third copy of the meaning. One shared definition keeps the screens from drifting apart.

The whole change rests on the values being identical: LIB_TYPE_APP must be 1 and LIB_TYPE_BOOK must be 2. m_nLibType_cur may be set from outside the fragment, and other screens still compare against the same numbers. If the constants held different values, the null default, the spinner branch (!= book) and the ternaries would quietly pick the wrong list. m_nLibType_cur is nullable, so it is probably a boxed Integer. Comparing it with == against an int constant unboxes it, the same as with the literals, so that behaviour does not change. The back toggle still sends anything that is not the app type to the app type, and I am not changing that. The spinner branch still treats any non-book value as app.

The same cleanup belongs in the sibling screens that share this pattern. MyRoomAppListFragment has the same default, button handlers, the == 2 flag passed to getStoreProductList and getStoreTestProductList, and the back toggle. MembershipStoreFragment has its default, buttons, branches, toggle and the comments that describe type 1 and 2. AppListFragment's DbQueryCondition should switch on the CategoryFragment.CATEGORY_* names instead of 1 to 8, and its constructor default should name CATEGORY_ALL_APP. That switch works only if the category constants are compile-time constants, so they must be static final ints. StoreMainFragment's category and best-list buttons should name their values too. MembershipStoreFragment still calls setCategory(1) and setCategory(6), and those calls need a look.

Nothing user-visible should change. A refactor like this can still go wrong through one missed literal, or through a constant that resolves to a different value than the number it replaces. So I will search for any remaining == 1 or == 2 tests on m_nLibType_cur. I will also check that the spinner cases still map position 3 and 4 to CATEGORY_ALL_BOOK for books, as they do today.

Tests should pin LIB_TYPE_APP to 1 and LIB_TYPE_BOOK to 2. They should check that a null m_nLibType_cur falls back to the app type. They should check that the app and book buttons produce the matching initLibType call with the matching all-category. They should check that every spinner position gives the same category as before for each type. They should also check that back after a type change flips to the other type once and then returns false on the next press.